LastN fails with an exception whenever the requested count is larger than the number of data rows, including when the count is left at its default. AggregateColumns without the original data produces a misaligned row: the label is lost and the last cell is null. Both should produce sensible output, and tests should lock that in.

In LastN, `nRows` comes straight from `Integer.parseInt` of the count. The loop walks `rc` down from `rows - 1` for `nRows` rows, so a count larger than the available data drives `rc` below zero and `indata[rc]` throws. I plan to clamp `nRows` to `indata.length - startRow` so the header row is not counted as data. That is simpler than guarding inside the loop, and it also keeps the output array correctly sized. The new test runs LastN with no count parameter, which probably falls back to a default larger than two rows. It expects the header `m,v` plus both data rows, unchanged. Empty input still throws at `indata[0]`, and the existing empty-count test still expects an `IllegalArgumentException`.

In AggregateColumns without the original data, the output row is `aggcols + 1` wide. Each result is still written at its source column index `ci`, so a SKIP on column 0 overwrites the label and the final cell stays null. In that mode I'll write the c-th result to column `c + 1`, and keep the `ci` placement when the original data is included. The existing test's expectation changes to `Total`, `""`, `Average 2.0`, `Max 4.0`. It should pin down both the label surviving and the ordering of the function results.